The dashboard compares progress against the wrong targets: the circle value panel gets the step goal while the circle graph gets the calorie goal, so both show misleading percentages. Also, each refresh of the icon card stacks another copy in its container. Each panel should use its intended goal, with one card shown.

In DashboardFragment2, the method that builds the CircleValueFragment reads account.getStepGoal and then clamps the difference into 0..steps. The method that finds the DashboardCircleFragment by R.id.calories_graph reads account.getCalorieGoal. These lookups are crossed relative to how the panels are meant to be wired, so I swap them. The panel then uses getCalorieGoal and the graph drawer uses getStepGoal. The same swap is needed in DashboardFragment's updateProgress and updateChart so all dashboard variants agree. The "steps" wording in the clamp comment and the calories_graph id do not obviously match the new wiring, so that naming still needs a look. A test should pin down which goal value each view receives.

The icon card is attached with transaction.add on R.id.fl_container_icon, so every refresh piles another fragment on top. Switching to replace keeps exactly one. The sibling dashboards need the same fix for their card containers.